When the modifier applier or segment drawing receives a list whose entries are geometric elements rather than plain numbers, the element entries probably do not become coordinates. Converting a list into a vector should resolve those entries consistently, the same way everywhere it happens.

Today ModifierApplier fills first and second through the vector's own setFromList whenever r1 or r2 is not a selectable element of kind 11. It then inverts them. OpDrawSegment fills start and end the same way. ValueNode's payloadOf is changing as well, and its comment now states the rule: a free point becomes [x, y] and a line becomes its homogeneous vector marked 2, because GeoList resolves the elements it holds. If that is true, the list is the object that knows how to turn its entries into coordinates. I would rather have GeoList.toVec write into the target vector than copy that resolution logic into the vector class, so every caller switches to it.

The invert step and the dehomogenized temp copy stay as they are. The null case still needs a look. If r1 or r2 is null, the else branch now calls a method on a null reference. I need to check whether setFromList tolerated null before.

A test should feed lists that hold a free point and a line, and confirm the resulting coordinates and the marker 2.